The contact list shows wrong data in two situations. When a contact's mobile number has no local user record, the row keeps the avatar, name and date from whichever contact used that recycled view before, so a stranger's details appear next to the wrong entry. Deleting contacts can also remove the wrong row: once the server confirms a delete, the row that goes is the one at the position recorded when the delete was requested, even if the list has shifted since. Each row should show only its own contact, and a confirmed delete should remove the contact that was asked for.

In the bind method, the adapter looks up `mobileDBUtils.isHasInfo(message.getBymobile())`. When a `UserDB` comes back, it sets `mUserImg`, `mUserName` and `mCreateTime`. When nothing comes back, it touches none of these views. RecyclerView reuses holders, so a row with no local user keeps the previous occupant's image, name and date. The fix is an else branch that clears all three: `setImageURI` with a null `Uri` (cast to pick the overload), and empty text for the two TextViews. The sibling adapters are getting the same treatment, so the behaviour stays consistent across lists. I also need to reword the comment, since it currently says these views are only ever set.

In `onDeletItem`, the callback calls `deletSuccess(position)` with the position captured when the swipe happened. If another delete finishes first and removes a row, that index points at a different contact or past the end. I could keep the position and try to adjust it, but it is simpler to capture the `ContectInfo` at `data.get(position)` before the request and look it up with `data.indexOf(contect)` on success. One edge case: if the contact is already gone, `indexOf` returns -1. `deletSuccess` probably needs a look to make sure it ignores a negative index rather than throwing or removing something else.

Tests should cover three things. A holder first bound to a known user and then rebound to an unknown mobile should come out blank. Two overlapping deletes that complete out of order should each remove their own contact. A success response for a contact already removed should leave the list intact.